The search view model attaches its request observers through a call named `d`, which is unclear and probably not part of the standard RxJava Observable API. This affects associate search, the cached and live home-search loads, clearing search history and reporting a search. The same unclear calls appear in other models too. Readers cannot tell what these calls do, and the code may not build against the standard library. All five search requests should attach their observers through the normal RxJava subscription. Their success handling should stay the same.

In the search view model, each request chain from `ApiService.getSearchApi()` ends in `.d(new ZResponseDataObserver<...>(this) {...})`. That covers `associateSearch(keyword)`, `homeSearchCache()`, `homeSearch()`, `searchClear()` and `searchReport(gson.toJson(item))`. Every call takes a `ZResponseDataObserver`, which is what an RxJava `subscribe` takes. So `d` is almost certainly meant to be the subscription step, under a name that is unclear. I plan to call `subscribe` directly. I could add a `d` alias or wrapper so callers keep the short name, but that keeps the unclear name alive. The standard method is what readers and the Rx types expect.

Only the method name changes. Each observer still receives `this`, which probably ties the request to the `RxLifeViewModel` lifecycle, and every `onSuccess` body stays the same. That includes the associate-search handling that compares the keyword echoed in the response with the requested keyword, and the empty handlers for clear and report. The same `.d(` pattern shows up in other models: `SubscribeHolder`, `BaseRentCarModel`, `ForeignModel` and `CharterCarModel`. Those need the same fix. `BaseRentCarModel` also uses unclear scheduler calls, `b4` and `J5` with `Schedulers.d()`, which I am reading as `observeOn` and `subscribeOn` on `Schedulers.io()`. I still need to search the whole project for any remaining `.d(` chains.

A test should check that each of the five search requests, given a successful response, reaches its `onSuccess` exactly as before. In particular, associate search should behave the same when the echoed keyword matches the request and when it differs. The build should compile with no leftover calls to `d`.